The test classes for the fruit meters still carry opaque tracking codes in their comments and assertion messages, such as "J6, J13 to J16" in the IceMeterTest doc comment and "(2c-1)" in a refill message. These mean nothing to someone reading the tests or a failure report. The comments and messages should describe the behaviour in plain words only.

IceMeterTest's class comment opens with a list of codes before it says what the class covers: the Hie Hie fruit and the Ice meter's rules, ticking, keeping and HUD gauge. One assertion message, on the refill check that expects 135.3 after one tick past the 20-tick pause, ends with "(2c-1)". FlameMeterTest has the same habit: "J12" and "J24 to J27" in its doc comment, and an inline comment that starts "2c-1 as written". The codes point at nothing a reader can look up, so they only add noise, and the Ice message would print that noise when it fails.

I strip only the codes and keep the wording that follows them. The "three meter ticks a game tick" phrase still explains the 0.3 step. Values, tolerances and tick counts stay the same, so every test should behave exactly as before. The other meter test classes probably carry the same codes and still need a look.